Changing the address of an SNMPv3 interface leaves it unusable. The engine ID is rebuilt, but the SNMP manager is never told about the new device, and the existing v3 hardware properties are not re-applied. The interface should keep working after an address change. Separately, parsing a table response should fill the result grid exactly.

Today setAddress stores the new address and calls setEngineID, which derives the engine ID from the IPv4 octets. Nothing registers that address and engine ID pair with MDSSnmpManager, so v3 requests to the new address probably fail discovery or authentication. I capture the current HardwarePropertiesV3 before the address changes, register the device with addV3Device using the new address and engine ID, and then call editProperties with the saved properties. That way the credentials are re-applied against the new registration. I capture the properties first because getProperties may depend on the current state. Whether addV3Device tolerates a repeated registration still needs a look.

In the table parse, the loop runs to numRet, but al is a rows by cols grid filled column by column. If numRet exceeds rows*cols, x and y run past the array. Bounding the loop by rows*cols keeps the writes inside the grid. A test should cover a response longer than the grid. The other case, numRet below rows*cols, would read past the returned entries in tableData and still needs checking.